The tab fling tasks do not share the same small helpers. The snap task takes its up/down direction from one type and looks up tab positions through a separate positions helper. The other fling tasks and the transform utility are being moved onto a common touch-state direction type and a common view utility. This split makes the code harder to follow and keeps redundant types alive.

The snap task should use the same shared direction type and position helper as the rest of the fling code. Snapping must keep exactly the same behaviour: same direction choice, same stop conditions, same final settle.

Right now TabSnapTask picks `direction2` in start(). It chooses TOWARD_UP when all tabs fit and the first child's 3D rotation is non-zero. It chooses TOWARD_DOWN when all tabs are at the start but not aligned. Otherwise it follows the sign of this tab's own rotation, and the value is null when that rotation is exactly zero. doInBackground then works from that value. On the downward path it calls FlyingTab.prepareSnap() and builds a FlingMotion(20, 0, 160, 500). On the upward path it builds a FlingMotion(20, 0, 100, 200). The loop treats "down" as finished by comparing the bottom tab's position against its bounds. It treats "up" as finished once tab 0 is rotated less than 1 degree. The UI step adjusts the offsets by `step` in vertical orientation and by 5 in horizontal. The final settle resets positions on the down path and walks the children on the up path.

All of this uses Motion.Direction for the direction and TabPositions.getPosition for the bottom tab's position. The sibling classes (TabBoundsTask, TabAutoScrollTask, TabTransformUtil) are moving to ViewUtil.getPosition and ViewUtil.moveTab, and from getTabIndex() to getIndex(). The direction is moving to TouchState.Direction. If this file stays on the old types, the codebase keeps two direction enums and two position helpers for the same job.

I'm switching the field type and every comparison to TouchState.Direction in one go, rather than bridging between the two enums. Every check here is a reference comparison with ==. If the field held one enum while a comparison used the other, the == checks would not compile. So the field, the assignments in start(), the loop, the UI step and the final settle all have to move together. The null case stays as it is: with no direction, neither branch applies, `fm` stays null, and the settle does nothing. I'm not changing any of the numbers or conditions.

Edge cases are mostly about whether the replacements mean the same thing. TouchState.Direction needs TOWARD_UP and TOWARD_DOWN with the same meaning. ViewUtil.getPosition has to return the same int[] layout, x at index 0 and y at index 1, because the completion check subtracts it from the bounds array element by element. If either differs, the snap loop could stop too early or never stop. I also want to confirm that anything passing a direction into this task, or reading one from it, uses the new enum.

Beyond this file, the other fling tasks and the transform utility switch to ViewUtil and getIndex. I still need to search for any remaining uses of Motion.Direction, TabPositions and getTabIndex. Only when none remain can the old types be dropped or marked unused. Any remaining callers of the old enum would fail to compile against the new one, so that search matters.

A test should pin down the direction selection for each branch: all tabs fit with tab 0 rotated gives up, at start but unaligned gives down, and positive, negative and zero own rotation give up, down and null. It should also check that the snap still ends when tab 0's rotation drops below 1 degree on the up path, and when the bottom tab reaches its bound on the down path. A null direction should leave the tab positions untouched.